Two bugs in the mediator activity. Releasing Back never reaches the activity's own key-up handling, so Back can't close the launcher's settings menu and a long Back press doesn't go Home. Payment-status listeners also see the old status when notified.

Today, a key event outside the branch that handles the control-mode switch falls through to the top of mKeyListeners. That includes the ACTION_UP of KEYCODE_BACK, so the activity's onKeyUp never sees the release. The launcher probably relies on onKeyUp to tell a short Back (close the open menu in AppView) from a long one (start the Home intent). So I route the Back ACTION_UP straight to onKeyUp and return its result, skipping the listener stack for that one event. The Back ACTION_DOWN still goes through the existing path. The test should pin this down: Back closes the settings menu without finishing the activity, and a Back up 3000 ms after its down starts an ACTION_MAIN intent with CATEGORY_HOME.

For the hello response, paymentStatusChanged runs before mPaymentStatus is updated. Any listener that calls getPaymentStatus() therefore reads the stale value. Java evaluates the arguments left to right, so I can assign inside the second argument: the old value is still passed first and the new one second, while the field is already current when the listeners run. A comment will explain why the assignment sits there.